The notification type endpoint still uses the old network handler from the previous package. Its connectivity check, its empty-body failure and its exception mapping all go through that old handler. The other endpoints now use one shared handler, so this endpoint no longer matches them and probably no longer compiles. It should use the same shared handler and behave the same as before. When offline it returns NoNetworkDetected. A success with no body is a Left. Any exception becomes a Left.

Today the endpoint imports NetworkHandler from app.network. It calls networkHandler.isConnected() as a function, and a success with a null body goes through getFailureFromErrorBody. In the catch block the exception goes to the instance method toFailure. The courier read, courier write and schedule endpoints are all moving to network.NetworkHandler, which the forum answer endpoint already imports. There, isConnected is a property, getErrorMessageFromServer takes the nullable error body text, and mapException is called on NetworkHandler itself instead of on the instance. I'll use that same shape here rather than keep a separate adapter for one endpoint, so every endpoint reads the same way.

I'm also switching validateUserToken to positional arguments, as the sibling endpoints now do. That means publicationTag, userReference and abbreviationNotReplacement must follow the declaration order in UserTokenApi. I still need to check that order, because a swap of two String arguments would compile without any error. The errorBody text can be null, so getErrorMessageFromServer has to accept null. The withContext(Dispatchers.IO) wrapping and the 401/other-code branches stay as they are. A test should pin down four things. First, offline returns NoNetworkDetected and never calls the API. Second, a successful response with a null body yields the Left from getErrorMessageFromServer. Third, a thrown exception yields NetworkHandler.mapException's failure. Fourth, each argument reaches the right API parameter.